In the settings screen, three of the options call the server and, when the answer arrives, open a new screen or show a message. If the user leaves the settings while the request is still running, the late answer still acts: it can open a screen the user no longer expects, or fail on a fragment that is no longer attached. Separately, when the response body cannot be read, nothing tells the user anything. Late answers should be ignored once the user has left, the progress bar should still be hidden, and body-reading failures should be reported.

Each of the three server-backed options in SettingFragment follows the same shape. It builds the request values inside a try block that catches NoSuchAlgorithmException and UnsupportedEncodingException, fires a Retrofit call, and in the callbacks hides progressBar and then acts on the result. On a 200 it reads the body, and an IOException there is only printed with printStackTrace. Otherwise, and in onFailure, it shows a toast built with getString(R.string.toast_fail_on_login_service). None of these callbacks check whether the fragment is still attached when they run.

That check is what matters when the user leaves. The callback arrives asynchronously, so if the user opens another section from the navigation drawer first, the fragment is detached but the callback still runs. The success path probably starts an activity, so the user gets pulled into a screen from a section they already left. getString on a detached fragment probably throws. So each onResponse and onFailure needs an isAdded() guard. I put it after progressBar.setVisibility(View.GONE), not before, because the progress bar looks like it belongs to the activity rather than the fragment, so it still has to be hidden even when the answer is thrown away. Otherwise the spinner would stay on over whatever section the user moved to.

I could instead keep a reference to each Call and cancel it when the view is destroyed. That would mean more state spread across three copies of the same code, and a cancelled call still reaches onFailure, so a guard would be needed anyway. A single early return in each callback is smaller and covers both paths.

While I am in these callbacks, the swallowed IOException is worth fixing. A body that cannot be read currently leaves the user with a hidden spinner and no feedback. I will show the same failure toast that onFailure uses, with the exception appended. This runs after the isAdded() guard, so getString is used only while the fragment is attached.

Each of the three blocks also sets unixTime = Utility.getUnixTime() again at the end of the try, after version_name. I want to drop that reassignment. unixTime is probably already set earlier and used in the values built before it, so reading the clock a second time can send a timestamp that differs from the one those values were built from. I need to check where unixTime is first assigned and confirm every use in the request still reads that first value. All three copies should change the same way so they stay consistent.

The test should copy what a user does. Open the settings, click the list item at position 5 to start a request, then choose nav_order from the NavigationView and run executePendingTransactions so the fragment really detaches. Then wait until progressBarMain is GONE, which shows the callback ran and still hid the spinner. Finally, assert that getNextStartedActivity returns null, so no screen opened from the late answer. That pins down both the guard and where it sits relative to hiding the progress bar.